Every Cargo action combo box that is created stays alive for the rest of the session. Closing the pane that holds it does not free it. The workflow component manager keeps a reference to each one, so it keeps updating combo boxes that nobody sees anymore. Memory and work both grow each time such a pane is opened. The wanted behaviour is that a combo box still lists actions that are added after it is created, and that once it is no longer in use it can be garbage collected instead of being kept by the manager.

Right now the constructor of CargoActionComboBox registers an anonymous WComponentManagerListener directly with CorbitClientUtil.getWComponentManager(). That anonymous class captures the combo box so it can call getItems(). The manager therefore holds a strong path to every combo box ever built. Nothing in the combo box ever unregisters, and a combo box has no clean moment to do so, so closing a pane leaves the box reachable.

Unregistering when the box leaves the scene graph looks tempting. But a control can be detached and reattached, and it would have to register again, which is fiddly and easy to get wrong. I prefer to break the strong path instead. The combo box keeps its real listener in a field, mlistenerWCManager. The manager gets a small static wrapper that holds that listener through a WeakReference. The wrapper must be static so it does not capture the combo box itself. The field ties the listener's lifetime to the combo box, so the listener is not collected while the box is in use. When the box becomes unreachable, the listener goes with it. On the next event the wrapper finds the reference cleared and calls removeWComponentManagerListener on itself. That way stale wrappers do not pile up. The wrapper forwards every callback the same way: class added and removed, component added, changed and removed.

One edge case is the window between the box being collected and the next manager event. A dead wrapper sits in the manager's list until then, but it is tiny and holds nothing large. Another is that the wrapper removes itself from inside a callback. Whether the manager tolerates changes to its listener list during dispatch is probably fine, but I still need to check how it iterates.

The test should pin down both halves. First, a combo box created before an action is passed to change() lists that action, which shows the forwarding works. I remove the action afterwards so the test leaves the manager as it found it. Second, a combo box that is only reachable through a WeakReference becomes null after repeated System.gc() calls with short sleeps. The box has to be built on the FX thread, as the existing fx helper does.